The method in LineChartUtils that builds the "At a glance" blood-glucose line data is hard to read. Its local variables have meaningless names: two lists called arrayList and arrayList2, a Context called resources, a string called valueOf, plus str and sb2. The two branches also build the accessibility description in different styles. This makes the chart and its spoken content description harder to maintain. I want the locals renamed to say what they hold, and both branches written in one style. The chart output and the accessibility text must stay exactly the same.

The method resets setYAxisRangeToDefault and gets a center value from getYAxisCenter. It then loops over values. For each positive reading it adds an Entry tagged Boolean.FALSE and appends the accessibility label and a spoken value to contentDescription. That spoken value becomes the "less than" or "greater than" string when the reading is below BGUtils.OORLowValueForDisplay or above BGUtils.OORHighValueForDisplay. For a missing reading it plots a placeholder Entry at the center, tagged Boolean.TRUE, and appends the label followed by "0". The entries go into a LineDataSet, which is wrapped in a list and handed to LineData.

Nothing is broken. The problem is that the names hide intent. arrayList and arrayList2 give no hint that one holds data sets and the other holds entries. A Context named resources is misleading, because it is the app context and getString is called on it, not on a Resources object. valueOf shadows the look of the static method it came from. The else branch uses str and sb2 where the if branch already uses a local named description. I will rename them to dataSets, entries, appContext and spokenValue, and rewrite the placeholder branch to use its own description local and append labelsForAccessibility[i] directly.

I am choosing a pure rename instead of a larger cleanup, such as pulling the description-building into a helper or chaining the appends. A narrow change keeps review trivial and makes it obvious that behaviour is unchanged. Each description local is declared inside its own branch, so reusing the name in both branches causes no clash. I must keep the exact append sequence: label, a single space, the value, then a period and two spaces. Screen readers depend on that text. The mismatch where missing values are spoken as "0" stays as it is; changing it is out of scope here.

Some things need checking. None of the renamed identifiers escape the method. contentDescription, bgLineData, xAxisLabels and LVLineChartLength are fields, and their names stay as they are. The value formatter further down reads entry data and the BGUtils bounds, not these locals, so it should be unaffected, but I will confirm that after the edit. The Integer.valueOf arguments to getString stay the same.

A test should pin down the content description string for a mix of inputs. It should cover a normal reading, a zero reading, a reading below the low display bound and a reading above the high bound, and assert the exact concatenated text. It should also assert the entry count, the x/y values of each entry, and the Boolean data flag on each entry. A final case should cover centerValue not being positive, where the entries stay empty and the description stays empty. Taking that snapshot before and after the rename shows that nothing observable has shifted.